On the create-profile screen, a photo taken with the camera can be lost when Android recreates the screen while the camera app is open. The new screen points at a fresh empty file instead of the one the camera wrote to. Pictures with no EXIF orientation tag also fail to load. Both cases should produce the photo, upright where untagged.

Today onCreate in CreateProfileActivity always calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and stores the result on the application object with setImageUri. If the activity is destroyed while the camera is open and then rebuilt, the new instance makes another Uri. The capture result is then read from a file the camera never wrote. The application object probably outlives the activity, so I'll read getImageUri first. When savedInstanceState is non-null and a Uri is already stored, I reuse it. Only a fresh start, or a missing stored Uri, gets a new file. Keying on savedInstanceState keeps an ordinary new visit from reusing a stale file left by an earlier screen.

Separately, in the gallery/camera result path, exif.getAttribute(TAG_ORIENTATION) returns null for untagged images. That null goes straight into Log.v, which probably throws, and probably also into the rotation logic. I'll default it to ORIENTATION_NORMAL. Tests should cover recreation keeping the same Uri and loading an untagged JPEG without a crash.